ResultBuilder stores its callbacks (onSuccess, onFailed, onDataEmpty, onLoading), but screens and observers cannot use them in the forms they expect. Screens want to register handlers with DSL-style calls such as onSuccess { }, onFailure { }, onError { } and onEmpty { }. Observers want to read the registered handlers back, as properties or as functions. Both sides should compile against ResultBuilder without reaching into its stored fields directly.

Today ResultBuilder<T> keeps the callbacks as stored function-typed members: onSuccess, onFailed, onDataEmpty and onLoading. It also has a dismissLoading hook that logs. Callers need two things it does not offer. Screens need setter functions that take a lambda. Observers need getters under names like successAction, emptyAction, loadingAction, errorAction and failureAction. I am adding both sets as thin wrappers over the existing fields rather than renaming the fields, so the stored state and any code that already touches it stay the same.

onFailure and onError both write to the same onFailed slot, so whichever is registered last wins. That is intended, because the builder keeps one failure handler. The read side for successAction, emptyAction, loadingAction and errorAction is offered both as a property and as a zero-argument function of the same name. Kotlin allows this because property and function names do not clash in resolution. The onEmpty and onError read properties sit next to the setter functions of the same name, and how each call site resolves probably still needs a look. A test should set handlers through the setters and check that each getter returns the same lambda. It should also confirm that onError and onFailure overwrite each other.